The verify server's item assessor builds its user-to-table map from the shop database, but the userMap and tableMap tables live in the Meta database, the one the doc-base builders read. It should read them from the Meta database. Also, a backup of a book record that writes no row should count as a failure, instead of relying only on the connection's last exception.

Right now `ItemAssessor` opens its shop connection and then calls `UserTableMapHelper.init(shopDbo)`. The comment claims the helper depends on `shopDbo`, but userMap and tableMap are in the Meta DB. The frozen and wait-approved doc-base builders are also moving to `DbUtils.getMetaDbo` from `com.obdevel.search.service.book.util.DbUtils`. So I'll open a Meta connection through that same `DbUtils`, init the helper on it, and close it once the map is loaded. I won't keep it as a field, because the assessor needs it only at start-up. A failure still goes through the existing catch: it logs to the exception log file and returns false.

In `backupBookRecord`, the replace through `shopDbo` ignores its result. It reports failure only if `getLastException()` is non-null. That misses a statement that writes nothing without raising. It can probably also misfire on an exception left over from an earlier statement on the shared connection. I'll keep the row count from `executeUpdate` and return 1 when it is zero or less. I'll still fetch and log the last exception with the user id, and success still returns 0. A test should check two things. The assessor resolves a user's item table from Meta-DB mappings. A backup that writes no row returns 1.